Message classes build their toString text from an inconsistent mix of state constants: some use ROOT, others DEFAULT or defaultPolicy. The field helpers are also called by differing names. toString should use one state for every message so output is predictable, and ReachWaypointMessage should follow the same field-formatting conventions as its siblings.

Right now ReachWaypointMessage.toString calls writeFields with StateProvider.ROOT. Its siblings pass ROOT, DEFAULT or defaultPolicy, so how much text a message prints depends on which class it is, not on any deliberate choice. Inside writeFields, ReachWaypointMessage also formats waypointIndex with appendValue, while orderId and driverAddress go through appendField. The formatting helpers are being settled on one naming scheme, so that call has to move too.

I'll switch toString to the single shared StateProvider.ON and format waypointIndex with appendObjectField, keeping its field number 2 and label "waypointIndex*". Aliasing the old constants instead would leave the inconsistency in place. The same edit has to be made in every Message class, including the renames elsewhere (writeTag, isDefault, appendStringField). I still need to check whether ON trips the default check in writeFields and collapses the output to "..}". A test should pin down ReachWaypointMessage.toString with waypointIndex both set and unset, and compare the shape of the output against a sibling such as Car.